When the working screen is recreated, for example after a rotation or after the process is killed and restored, the undertake and entrust fragments get stacked twice in the same container. This produces overlapping or duplicated lists. The screen should come back with a single copy of each fragment, showing undertake and hiding entrust as it does on first launch.

Right now the activity always creates a transaction that adds mUndertakeFragment and mEntrustFragment to wait_receive_container with no tags. It then shows undertake, hides entrust, and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old instances into that container, so this code adds two more. I also have no handle on the restored ones, which means the show and hide calls only touch the new copies and the stale ones stay visible.

The fix is to add both fragments under fixed tags. On startup I look up the undertake tag first. If it exists, I take both restored instances from the manager and skip the add. If it doesn't, I add the fresh ones with their tags. I check only the undertake tag because the two are always added together. The existing show/hide still runs on whichever pair I end up with. This relies on the casts to WorkingFragment being correct.

A test should recreate the activity and check that the container holds exactly two fragments, with entrust hidden.